The success-message composable still refers to the node setters through the old `ComposeNode.ComposeNodeUpdaters` holder. It also uses ad hoc types for the styled delivery-window label (`StyledText`) and for the recompose scope (`androidx.compose.runtime.f`). The neighbouring composables have moved to the standard Compose UI names, so this file no longer matches them and probably no longer compiles against them. It should use the same setter constants, label type and scope type as the rest of the screens. What it renders and how it recomposes must not change.

Right now `SuccessMessage` builds a layout node the usual way. It pushes the measure policy, the composition-local map and the key hash through `UpdaterHelpers.set`, then calls `syncKeyHash`, and pushes the modifier last. Each setter it uses is a constant on `ComposeNode.ComposeNodeUpdaters`. The delivery-window label, which is the formatted pickup or delivery string passed through `HtmlUtils.fromHtml`, is typed as `StyledText`. The value from `composerImpl.b0()` is typed as `androidx.compose.runtime.f`, an unclear name. The sibling composables (StringList, SectionLayout, the testimonial screens) are moving to `ComposeUiNode.Companion` for the setters and to `ScopeUpdateScope`, `CompositionLocalMap`, `MeasurePolicy` and `Function0` for the related values. If I leave this file alone it will point at names that no longer line up with the rest of the code.

The fix is mostly renaming. I switch the four setters to `ComposeUiNode.Companion.SET_MEASURE_POLICY`, `SET_LOCAL_MAP`, `SET_KEY_HASH` and `SET_MODIFIER`, retype the label as `AnnotatedString`, and retype the scope as `ScopeUpdateScope`. Then I add imports for `ComposeUiNode` and `AnnotatedString`. I could keep the old holder around as an alias for the new constants, but that would leave two spellings for the same setters. The other files are dropping the old one outright, so I match them.

The order of operations must not move. That order is measure policy, local map, key hash, the `syncKeyHash` call, then the modifier. The painter lookup, the `isPickup` choice between `PICKUP_WINDOW` and `DELIVERY_WINDOW`, and the null check before assigning `scopeUpdateScope.d` all stay as they are. The restart wrapper still receives `data`, `changed`, 7 and `modifier`. Two things still need a look. First, whether `HtmlUtils.fromHtml` really returns `AnnotatedString`. Second, whether the `ScopeUpdateScope` type exposes the `d` field used here. Both are probably covered by the other files in this change.

A test should render the success message in both the pickup and the delivery state. It should check that the right window string appears with its styling, and that forcing a recomposition rebuilds the same content with the same data and modifier.